When I fling vertically from one map to the next in the zoom view, the new map is shown at the zoom level that suited the previous map. If the two maps differ in width, the new map does not fit the screen width and I have to pinch to fix it. After a fling, each map should open fitted to its own width.

In the fling handler, the vertical branch works out snapPos1. It takes snapPos minus the sign of velocityY times getDocHeight(), clamps it with limitScrollListPosition, calls snapToPosition and then calls zoomToScale(minScale, 0, 0). minScale probably still holds the value for the bitmap being left, which is why a narrower or wider target ends up at the wrong scale. The target is known at this point: snapPos1 / getDocHeight() gives its index. So I will pass calcMinScaleFactor(getBitmap(that index)) to zoomToScale instead of minScale. I won't wait for the snap to finish and recompute minScale then, because the zoom and the snap run together on the timer. Since snapPos1 is already clamped, the index should stay in range at either end of the list.

The snap, zoom and inertial tasks are started and cancelled from both the UI thread and the timer thread. To stop a cancel from racing a new snap over timer and the task fields, I will make snapToPosition and the three cancel methods synchronized. The test should use two maps of the same height, 200 and 150 pixels wide. It should fling from the first, check that the current index becomes 1, and wait for the zoom to reach the view width divided by 150.